The wristband job tests are flaky in three ways. A band sync that a test starts can still be running when the next test begins, and there it rebuilds the app's singletons. The "数据同步完成" toast after the second sync is checked after one fixed idle, but a background thread posts it, so it can arrive late. The sports-screen history check fails between 0:00 and 0:10, when the lowest heart rate is 68 rather than 50. Each test should be deterministic whatever the clock and thread timing. The visual-settings test should also confirm the menu entry stays hidden until a band and its menu rule exist.

Today `tearDown` only destroys the services the test created. A sync held in the static `bleDataRequest` of `BleDataRequest` can still be running on its own thread at that point. Its later steps then reach for app singletons while the next test is already setting up, and they make them anew under that test. So the fix belongs in `tearDown`. If a sync object is present, I wait through `JobSupport.waitUntil` until its `isRuning` flag turns false. Then I call `JobSupport.answered()`, which probably settles any requests it still has open. Only after that do the services get destroyed. Reading the field and the flag goes through `ReflectionHelpers`, since neither is exposed. `tearDown` now has to declare `throws Exception`, because those helpers throw.

The toast check after the second sync idles the main looper once for 5 seconds and then reads the latest toast. The toast is posted 5 seconds on from a thread that `DeviceManageActivity` starts. If that thread has not posted yet when the single idle runs, the assertion sees an older toast. I would rather not add a longer fixed idle; it just moves the race. Instead I put the idle inside the `waitUntil` condition: idle 5 seconds, then compare the toast text. The idling repeats until the text matches or the wait gives up. After that, `answered()` lets the server traffic settle before the test goes on to inspect `server.calls()`.

The history chart takes today's samples up to now in 10-minute steps. From 0:10 on, the 0:00–0:10 slot is included: the average is 129 and the lowest is 50. Before 0:10 only the first sample, 130, counts. The lowest is then the chart's starting value of 68, so the fixed "最低心率:50" fails, and the loose average range hides the same dependence. I want exact values in both cases. A small helper reports whether the local time is past 0:10, meaning any hour above 0 or minute 10 or later. I read it before opening `SportStateActivity` and again after. If the two readings differ, 0:10 passed while the screen was loading, so I open it again. Then I assert 129/50 or 130/68 to match. The highest value stays 130 either way. The later steps that send 85 and check the rope fragment stay as they were.

Injecting a fixed clock would be cleaner, but the app code probably reads `Calendar` directly. Branching on the real time keeps the test honest without touching production code.

For visual settings I also want to pin down the starting state. Before any band is connected and before the server's menu rule arrives, `ll_setting_view` in `SettingUserActivity` should be `GONE`. Once the connecting sync learns the rule (control 0), a freshly opened settings screen should show it `VISIBLE`. So I build one settings activity up front, assert it hidden, and later reuse the variable for `openSettings()`.

Other test classes are being moved off sleep loops and fixed idles toward `JobSupport.waitUntil` and its helpers, so this fits that direction. The tests should pin down that each test ends with no sync left running, that the toast is awaited rather than assumed, and that the history figures are exact on both sides of 0:10.